In the MD5 helper, the private hex-encoding method calls its input `bArr`. The name is terse and unclear, and it doesn't match the readable naming being adopted across the codebase. Rename it to something descriptive so the method is easier to read, with no change in behaviour.

`toHex` in `Md5Util` takes a byte array named `bArr`. It sizes a `StringBuilder` to twice the array length, then loops over every byte. For each byte it appends the high nibble, `(b & 240) >>> 4`, then the low nibble, `b & 15`, looking both up in `hexDigits`. The logic is fine, but `bArr` tells a reader nothing. The same cleanup is happening elsewhere, where names like `t`, `i` and `str` are becoming `item`, `position` and `winnerHtml`, so this method should follow suit. `bytes` is the obvious name.

This is a pure rename of a parameter that only this method uses. Because the method is private, no callers or signatures outside it are affected. I'll change every use inside the method (the capacity, the loop bound and both index expressions) and keep the masks, the shift and the lookups exactly as they are. A test should check that known MD5 inputs still produce the same lowercase or uppercase hex string as before, including bytes with the high bit set, such as 0xFF and 0x80.